The generated tv_service message classes do not call the shared merge and decode helpers in a consistent way. Some call them implicitly on the current message or companion, and others fully qualify the package. Every message's `plus` and `decodeWith` should reach its own helpers through one uniform, unambiguous call form, so all of them resolve and compile the same way.

Right now `SetUserChannelResponse.plus` calls `protoMergeImpl(other)` and relies on `this` as an implicit receiver. The companion's `decodeWith` calls a bare `decodeWithImpl(u)`. Sibling messages mix this style with fully package-qualified calls. The merge helper probably takes the target message as an explicit first argument, so I pass `this` and `other` directly. I still need to check its declaration to confirm. For decoding I qualify with the short class name, `SetUserChannelResponse.decodeWithImpl(u)`. That pins the call to this message's companion helper and not some same-named helper elsewhere in the package. The full `tv.sweet.tv_service.` prefix would also work, but it is noisier, so I drop it where it appears.

Behaviour should not change. A test should check three things: `plus(null)` still yields an equal message, merging two instances behaves as before, and an encode/decode round trip is unchanged. Every other generated message in the package needs the same edit at the same time.